When the tournament leaderboard fetch fails, it should show up as an error on the leaderboard LiveData, not as a crash or an escaping exception. Today a null repository result throws before anything is posted, and an exception whose message is not valid JSON makes the error handler itself throw. Coroutine cancellation must still propagate normally.

Right now fetchGameLeaderBoardTournament calls mainRepository.getGameLeaderBoardTournament(id) with a non-null assertion outside the try block. A null result, or any exception thrown by the request itself, goes straight to the caller, and data never receives an error. The catch block also has a problem: it feeds th.message straight into Gson().fromJson. For an ordinary exception such as a network failure or an NPE, that message is plain text or null. Parsing it can throw again from inside the handler, or return null, which then gets posted.

I'll move the repository call into the try so every failure goes through one path. Since the catch takes Throwable, it would now also swallow CancellationException, and that breaks structured concurrency, so I rethrow it first. I wrap the message parse in runCatching and fall back to an empty GameLeaderBoardResponse parsed from "{}", so observers always get a non-null error object. The non-successful-response branch inside the try stays as it is. Tests should cover four cases: a null repository result posts an error; a thrown IOException with a non-JSON message posts the empty fallback; a JSON message is parsed and posted; and cancellation propagates without posting.